If I pick a daily reminder time that has already passed today, the reminder fires right away instead of waiting until that time. A time already past today should be treated as tomorrow, so the first reminder comes at the chosen time and not at once.

Right now scheduleDailyAlarm takes the current time, sets HOUR_OF_DAY and MINUTE to the picked values, and passes that to setInexactRepeating with AlarmManager.INTERVAL_DAY. The seconds are kept from now. If the chosen hour and minute are earlier than now, the trigger time lands in the past, and AlarmManager treats that as due immediately. The javadoc even describes this as current behavior. The simplest fix is to compare the built time against System.currentTimeMillis() and, if it is not later, add one day with Calendar.DAY_OF_MONTH. Using the Calendar add, rather than adding INTERVAL_DAY in milliseconds, keeps the wall-clock hour correct across a DST change.

I use <= so that picking the current minute, which gives a trigger equal to now because the seconds are kept, also moves to tomorrow. The javadoc needs rewording to match. For a test, I'll pick a time one minute ago and assert that the next scheduled alarm's trigger is after now and no more than a day ahead.